The card-enrolment screen is out of step with the lock device and reply-bean classes it depends on. The code that reads the lock's reply code after a card read, and the call that confirms the card with the lock, use names that the shared classes no longer offer in that form, while the fingerprint flow is being moved the same way. Card enrolment should build and keep its current behaviour on every reply code, offline or online.

Right now the success callback of the card-read request branches on `bean.getResultCode()`. When the phone is offline and the code is non-zero, it disconnects, shows the network dialog and finishes. Code 4 shows the "card has been added" dialog. Code 0 appends `bean.getStatus()` to `mStringBuilder` and uploads the card. Code 2 dismisses the progress dialogs and restarts with `startAddCard()`. The confirm step then calls `mBleLockDevice.dispatch(...)` with a flag saying whether the collected string is non-empty. The fingerprint model is moving from `getState()` to `getChecksum()` and from `dispatch` to `setLockState`. The card model has to follow, or it will break or diverge from it.

I am only renaming the calls: `getResultCode()` becomes `getChecksum()` in all four comparisons, and `dispatch` becomes `setLockState`. The constants, the order of the checks and the `StringUtil.isNotEmpty(pwd)` argument stay as they are. I'm not restructuring the branching into a switch or renaming `mStringBuilder` here. That would mix behaviour risk into what should be a mechanical alignment. I still need to check that `getChecksum()` on `BleCommonBean` returns the same reply value that `getResultCode()` did, because the name suggests a different field. A test should pin each branch down: offline with a non-zero code finishes with the dialog, offline with 0 still goes on to upload, 4 shows the duplicate dialog, 2 restarts, and the confirm flag follows whether a status was appended.